The server tests repeat the same small helpers in several places. Each one builds a single-row put request by hand, reaches the SQL bean through a long service-provider chain, and copies the same mandant, buckr, user and permission seed rows. Helper classes such as the one for inventory jobs and the one for master data each carry their own copy. When the test setup needs to change, every copy must be found and kept in step. I want one shared set of test helpers that all test classes use, so the duplicates can go and the tests read the same way everywhere.

Right now the photo/history test builds every put request the same way: it calls MessageFactory.newPutReq with a template and then sets count to 1 by hand. It does this for the history put, for each chunk of the photo upload loop, for the delete, and for the two photos in the Muster test. For direct SQL it calls InvJobs.sql(), which only wraps KaiServerSupport.serviceProvider().getSqlBean().get(). The same two-step put construction shows up in InventarAuftraegeTest. Stamm has a package-private putReq that does exactly this, and the put helper in InvJobs repeats it as well. The SQL-bean chain appears in Stamm, InvJobs and the tests.

The cause is that each test package grew its own small helpers instead of sharing them. Stamm.putReq can't be used from the inventory tests because it is package-private in a final class. InvJobs.sql() is also scoped to its own package. So the code got copied. The seeding of mandanten, buchungskreise, benutzer and permissions in InvJobs.con() is a third copy of the same idea.

KaiServerSupport is already the shared base that every helper reaches for, through connection(), start(), BUCKR and USER. That makes it the natural home. I'll add a public static putReq(template) that returns a fresh request with count set to 1. I'll add a static sql() that returns the SQL bean. I'll also add a mandant(...) seeder that takes the mandant, its description, the password, p_online, and the buckr/description pairs. The other option would be to widen Stamm or InvJobs and make one test package depend on another's helpers. That would tie unrelated test groups together, and InvJobs's helpers are scoped to its own package anyway. Putting them on KaiServerSupport keeps the dependency pointing at the common base.

Then the callers get switched over. In this test class every newPutReq plus count.setContent(1) pair becomes KaiServerSupport.putReq, and InvJobs.sql() becomes KaiServerSupport.sql(). InventarAuftraegeTest gets the same treatment. In Stamm I remove putReq, the unused s() helper and the now-dead B3MessagePutRequest import, and journal, insert and update go through KaiServerSupport.sql(). InvJobs loses sql() and the Fill interface. Its row() uses the shared sql() for both the query and closing the result set, and con() seeds through the shared mandant helper. Other test classes that call InvJobs.sql() or Stamm.putReq still need a look so nothing keeps referring to the removed methods.

There are a few edge cases. Inside the photo upload loop a new request has to be built on every pass, because each chunk fills its own data row. The shared putReq must hand back a fresh copy each time and never a cached instance. Stamm.putReq already did that, and I'll keep it that way. The delete request uses the same template and only fills the key row, so count 1 is still right for it. Whatever the sql() call returns must be what row() can close via close(rs). For the seeder, the values have to match what InvJobs inserted before: permissions with buckr "    ", the NumericPattern06 format class, autoinvnum 1, noanlbu 0, and the given p_online.

There is no new behaviour here, so the existing tests are the check. The history put, the chunked photo upload and read-back, the FOTOQRY query by abinummer, the delete, and the InventarAuftraege flows should all pass exactly as before. If the seeded rights came out different, IRFR and the other permission-dependent assertions would fail. If putReq did not set count to 1, the puts would carry no rows and the servers' return codes would change. So these existing asserts cover the refactor.